On the My Medals screen, a medal that has been claimed and is being worn still shows the same icon as an earned-but-unclaimed medal. Users can't tell their claimed medals apart. Claimed medals should show their own claimed icon.

In MineAchieveAdapter.convert, status 0 loads notReceivedIconUrl. Status 1 loads notClaimedIconUrl. Status 2 ("已领取已佩戴", claimed and worn) also loads notClaimedIconUrl, so claimed medals look unclaimed. The fix is to point the status 2 branch at the item's claimedIconUrl. I'll keep setMedalIcon and the when structure as they are. A status outside 0, 1 and 2 still loads nothing, so that row keeps whatever image it already had. I'm not changing that here, but the comment above the when needs rewording to match the new mapping.

The test goes in InviteAchieveJobsTest, in the check on the mine page that the medal shelf has four rows and "已获得1枚勋章". The first row's medal is the claimed one. The test should wait until that row's iv_mine_achieve_medal has a drawable. It should then compare one pixel of that bitmap with the medal_time_1_2.png image fetched from the test server. That proves the claimed URL was actually loaded, not just that some image appeared.